AppIconFetcher is cluttered with explicit casts on values that already have the right type, such as the resources' context and the renderer's bitmap. They add noise and hide where real type conversions happen. The fetcher should read cleanly, with no change in behaviour.

Today the fetch path casts iconResources.context to Context. It also casts the bitmap field of the renderer's render result to Bitmap. Those fields probably already carry these declared types, so the casts do nothing at runtime and only make the code harder to read. The same cleanup is going on elsewhere in the codebase, where casts on provider results, span arrays and async scopes are dropped. I am handling this file the same way rather than adding local variables or helper methods.

I am dropping only the two casts and leaving the pooling, the try/finally that returns the renderer to the pool, and the unbadged-icon-plus-user-handle call untouched. I still need to confirm that IconResources.context is declared as Context and that the render result's bitmap field is declared as Bitmap. If either is a wider type, the build breaks. A successful compile is the main check. An existing fetch test that gets a non-null bitmap back is enough to show behaviour is unchanged.